The shared signature-server client in SignatureUtil can be seen by other threads before it has been initialized with the server address, port, timeout and encryption setting. Other threads should only ever see a client that is fully set up, so that signing calls do not fail or misbehave under concurrency.

SignatureUtil keeps one static SVSClient in the field client. The setup method reads serverIP, serverPort, timeOut and the isEncrypt flag from the bundle. It then assigns a fresh SVSClient to client and only afterwards calls initialize on it. In the window between the assignment and the end of initialize, another thread that reads client gets a non-null object that is not yet initialized. The field is also not volatile, so nothing ensures that other threads see the writes that initialize makes.

I will build and initialize the client in a local variable and publish it to client only as the last step. I will also mark the field volatile. Together these give a safe handoff: once a thread sees the new reference, it also sees the initialized state. Making the whole method synchronized would also work, but it adds locking that this fix does not need. The local-variable ordering alone, without volatile, would still allow stale or reordered reads.

Some edge cases remain. If initialize throws, client keeps its previous value instead of holding a broken half-set-up instance. Two threads running setup at the same time could each create a client, and the last write wins; that behaviour is unchanged.

Whatever reads client should read it once into a local variable so that it uses one consistent instance; that code still needs a look. A test should run concurrent setup and use of the client and confirm that no thread ever sees an uninitialized client.